Pulling to refresh the SolnoMex home (refreshSolnoMex, the same path as the retry) reloads the tab list past the cache, but the pages already open under the tabs keep showing their old, cached content. A user who refreshes expects the campaigns in the visible category tab to be fetched fresh as well, not only the tab strip. After a forced refresh the home should reload its tabs and then each open category tab page, bypassing the cache, once the tabs have arrived.

Today refreshSolnoMex only calls viewModel.reload(currentTabTag, true). When the tabs come back, the state observer hands them to tabAdapter and calls notifyDataSetChanged. The child fragments already attached in childFragmentManager stay as they are, so their lists are never refetched. The forced flag reaches the tab list and stops there.

I want the page reload to wait until the tab load is finished, so it does not race it. My plan is to have the fragment mark the refresh in the view model with refreshState(true) next to the reload. In the state handler, when state.isForceRefresh is set and state.isLoading is false, I clear the flag first with refreshState(false), so the next state emission does not loop. Then I walk childFragmentManager.fragments and, for each one that is both an AbstractCategoryTabFragment and a CategoryTabPage, call loadTab with a CategoryTab of Type.Native and Source.Internal for its tabTag, with force set to true.

Reloading from the fragment directly, rather than recreating the adapter, keeps the pages and their scroll positions. It needs the Source and Type imports, CategoryTabPage, and the view model's refreshState and isForceRefresh, which may still need adding there. Pages that are not native internal tabs are probably skipped by the type checks, and that needs a look. A test should start the home, trigger refreshSolnoMex, and assert that the open tab's page fetches from the backend again past the cache after the tabs reload, and only once.